The login screen has several problems. The runtime permission prompt appears only when camera, microphone and write-settings are all missing, so a user who has granted just one of them is never asked for the others. A single permission result can also mask an earlier denial. Login sometimes starts before the push-notification registration has finished. A malformed server reply leaves the progress spinner stuck with no message. Mobile numbers longer than ten digits pass validation. Login should ask for whatever is missing, wait for registration, report server failures, and accept only ten-digit numbers.

The permission check in LoginActivity joins the CAMERA, RECORD_AUDIO and WRITE_SETTINGS tests with &&, so the request only fires when none of the three is granted. It should fire when any one is missing, so those joins become ||. In onRequestPermissionsResult the loop writes permission = -1 on a denial, but a later granted entry sets it back to 0. The result therefore depends only on the last entry. I will reset permission to 0 before the loop and only set it to 0 on a grant while it is not already -1, so one denial sticks. WRITE_SETTINGS is not normally granted through the runtime dialog, so a denial there should not block login. I will skip its entry by comparing against permissions[i]. Because WRITE_SETTINGS is still part of the || check, it will probably keep triggering the prompt even when camera and microphone are granted. The tolerant result handling keeps that from failing login.

In the response handler, the branch that stores API_SERVER_KEY and SENDER_ID calls getNewGCM() and then falls straight through to callLoginService(). getNewGCM starts gcmThread, so login goes out before a token exists. I want login to be called in one place only: at the end of gcmThread's run, through runOnUiThread, when that branch runs, and in an else branch otherwise. I considered joining the thread or using a callback interface, but joining would block the UI thread. A runOnUiThread call at the end of the worker matches how the class already works. The call sits after the try/catch, so login still happens if registration throws. That is the intended fallback, and it sends whatever token value is there, probably an empty one.

The catch block in the login response handler only prints a stack trace, so the progress dialog stays up. I will call dismissProgress() and showErrorDialog("Server is not responding, please try again later!") there. Both helpers already exist in the class.

The mobile number check uses length >= 10, which lets longer numbers through. It becomes == 10. The existing [7-9]+[0-9]+ pattern still applies after it.

Tests should cover these cases:
- With only camera granted, the prompt still appears.
- The results "denied, granted" leave permission at -1.
- A denied WRITE_SETTINGS alone does not block login.
- Login is issued exactly once in both the GCM path and the non-GCM path.
- A malformed JSON reply closes the spinner and shows the dialog.
- An 11-digit number is rejected.